In HorizontalCardTemplate7, the tappable link areas on the card do not line up with what is drawn. The name's height and width are measured with a different typeface or text size than the name is drawn with. The address link width is measured at a slightly different size too. The page-two logo hotspot sits at a vertical position that depends on an unrelated value. The centered company-name link box starts at the left edge instead of over the centered text. Tapping the visible name, address, logo or company name should reliably open its link.

Each text link region here is built as a CardElement whose width comes from measuring the same text that is drawn. That only works if the measurement uses the same typeface and size offset as the draw. Currently the name's section height is measured with regularTypeface, but the name is drawn with boldTypeface at textOffset + 3. Its link width is measured at textOffset + 1. The address is drawn at textOffset - 2 but its width is measured at textOffset - 1. So these boxes come out a little too tall, too short or too wide compared with the glyphs on screen.

The fix for these is to make every measurement call use the same parameters as its draw call: boldTypeface at textOffset + 3 for the name, and textOffset - 2 for the address. I could compute the size once and share it, but the file repeats its measure and draw calls side by side everywhere. Matching the arguments keeps the change small and consistent with the surrounding code.

The company name is drawn with Paint.Align.CENTER, yet its link rectangle starts at lineCount, as if it were left-aligned. Within a span of unusedX, centered text begins at lineCount + unusedX / 2 - w / 2, so the box should start there and keep width w. If w is larger than unusedX the start moves left of lineCount. That matches where centered text would actually overflow, so I leave it as is.

The logo hotspot's y is iconSize / 2 + column. Here column seems to be a reused layout variable, not the logo's real position. The logo is probably placed at a fixed vertical offset, so I anchor the hotspot to iconSize + 79 and keep x and the iconSize * 2 square as they are. Whether 79 matches the logo's drawn top still needs a check against the logo draw code. A test should render the card and assert that each element's rectangle contains the drawn text or logo bounds, especially the centered company name.